Many fragments call makeServiceCallString with a bare literal 2 as the request mode. A reader cannot tell from the call what that number means. The calls should state plainly that they are POST requests. Network behaviour must stay exactly the same.

In the social-activity task of Over_All_Comments_and_Recomendation, the call is makeServiceCallString(urlget_ocial_activity, 2, params). The comment above it only says that 2 is passed through to ServiceHandler as the request mode. To learn that this means POST, a reader has to open ServiceHandler. The same bare 2 appears in Notification_Fragment, AllRound_Academics, the DalyTimeTable fragments, Survey_Fragment, Fees_Plan_Half_Yearly_Fragment and others. That makes the problem a repeated readability issue rather than a single one.

I plan to refer to the constant by name as ServiceHandler.POST everywhere, not add a local constant in each fragment. A per-fragment constant would just copy the magic number again. I still need to confirm that ServiceHandler.POST exists and equals 2, so the request mode does not change. I will also update the comments that mention "the value 2". A test should check that each call still sends the same form fields and uses the POST path.